The DAO code that builds movement and position objects from query rows is full of redundant casts. Values taken from maps that are already typed to hold Movimento get cast to Movimento again, and in the extract DAO each row taken from a typed iterator gets cast to Map<String, Object>. These casts add noise, draw IDE and compiler warnings about unnecessary casts, and hide what the generics already guarantee. I want them cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change.

In the come-cotas DAO, several blocks follow the same lookup pattern. The code checks whether mapMovimento, mapMovimentoFundo or mapMovimentoCotista holds an entry for a key built from CD_COTISTA or CD_FUNDO, or from the combined "cotista|fundo" key. If there is an entry, it fetches that entry and casts it to Movimento before reading getPosicaoNota(), and in one place getCotista().getIdCotistaExterno(). The extract DAO loop does the same kind of thing: it takes each row from an Iterator<Map<String, Object>> and casts it back to Map<String, Object>.

The casts are probably left over from an era of raw collections. The maps are almost certainly declared with Movimento as the value type, since the other files in this change already use typed generics. If so, get() returns Movimento and the cast does nothing except add warnings. I should check each map's declaration before removing its cast. If any map is still raw or typed with Object values, deleting the cast would break compilation. In that case the right fix is to give that declaration a proper type, not to keep the cast. I am choosing to remove the casts rather than suppress the warnings, because the casts carry no information.

Behaviour stays the same. The null checks before each get() remain, so a missing key still leads to the else branch that creates a new Cotista or Fundo. The key strings built with String.valueOf(...).trim() also stay as they are. The lookup still happens twice, once for the null check and once to fetch the value. Collapsing that into a single get() would be a reasonable follow-up, but it is outside this cleanup.

No new tests are strictly needed, since this is a compile-time simplification. The useful check is that the project compiles cleanly and the unnecessary-cast warnings disappear. If the DAO tests already exist, they should still show two things unchanged. First, repeated rows for the same cotista or fundo reuse the same Movimento and add to its PosicaoNota list. Second, in the extract DAO, later rows add notes to the PosicaoCotistaFundo that earlier rows created, in result order.